Claiming a kind-21 gift in the gift menu is meant to raise the player's privilege level and extend its expiry. The code writes to privilegeLevel and privilegeExpireTime, which are not the fields the role data uses for this. The reward should land in the role's buff level and buff time, so that it takes effect and shows.

In the kind-21 branch the handler keeps the higher of the role's current level and content[i][1]. It then sets the expiry to the later of the current expiry and GameData.getServerTime(), plus the day count from the entry's last element multiplied by 24*60*60*1000L. The logic is sound, but it targets privilegeLevel and privilegeExpireTime. The role type's names for these are buffId and buffTime. Other call sites are being moved to the current field names too (name, modelPath, contribution, faction.members), so I retarget the same two assignments rather than adding aliases on the role.

The arithmetic stays as it is. The trailing 1000L makes only the last multiplication long; the days-to-seconds product before it is still int. Taking the max with server time means a lapsed buff restarts from now rather than from the old expiry. I should still check whether anything else reads the old field names. A test should claim a 7-day kind-21 gift twice. It should check that buffId never goes down and that buffTime adds 604,800,000 ms each time, starting from server time when the buff has expired.